Several screens declare a field of type EverestAppApplication that is named EverestAppApplication, the same as its class. That makes the code confusing to read, since a field and the type look identical. These fields should follow the project's usual m-prefixed member naming, with no change in behaviour.

In CustomerInfoActivity the field holding the application object has the same name as its type, EverestAppApplication. In onCreate it is assigned from getEverestApplication(), and loginModel is then read from it through getmLoginResponse(). Java resolves the simple name to the field, so the code works. But a reader cannot tell a field access from a static call on the class, and the file already uses the m prefix for members such as mView and mEverestBaseActivity. I rename the field to mEverestAppApplication and update both uses. The initialization order stays the same: loginModel is still set before any request is queued, which the comment there requires.

The same field name appears in several other activities and fragments. These include CustomerInfoFragment, CustomerSummaryActivity, TeamMemberActivity and DeviationReportFragment, so I rename it everywhere for consistency. I need to check each file for every reference. If one is missed, the name silently binds to the class, and an instance method call would then fail to compile. Nothing reads the field from outside. A successful build is the main check, together with confirming that loginModel is still populated in each screen.